The Wi‑Fi security test screen no longer lines up with the shared utility layer, which has been reorganised under clearer names across the app. The screen still points at the old class names, the old step-callback method names, an old settings getter and old ad-loader entry points. It also calls the detection animation view and the ad loader builder through one-letter methods whose meaning is unclear. The screen needs to build against the current utilities and read clearly, while doing exactly what it does today: show per-step check progress, finish the animation, then load and show the ad.

Right now `WifiTestActivity` creates its test controller through `WifiTesterFactory.create` when Wi‑Fi is connected. It wraps the checking list in a `CheckingListHolder` and registers a `TaskCallback` whose methods are `onTaskStarted`, `onTaskCompleted`, `onTaskPrepared` and `onTaskUpdated`. It seeds `totalCount` from `getTaskCount()`. When the completed count reaches that total, it hides and stops the detection animation, shows the ad container and tip, calls `AdLoader.loadAd4`, and records an event through `UsageTracker`. The animation view is driven through `z()`, `k()` and `v()`, and the ad loader through `FLAdLoader.c` with `e`, `d`, `f`, `g`, `a`, then `s` and `p`. These single-letter names tell a reader nothing.

The shared utilities are being renamed project-wide, so this screen has to follow. The other screens moving at the same time show the new surface. `UsageTracker` becomes `EventReporter`. `loadAd4` becomes `loadAd` on `AdLoader`. The ad builder becomes `FLAdLoader.Builder` with `setExpressWidth`, `setExpressHeight`, `setSlotId`, `setPositionId` and `build`, and `setCallback` and `showAutoRefreshAd` replace `s` and `p`. For this activity, the tester type and its factory become `ScanTask` and `ScanTaskFactory`. The list wrapper becomes `CheckingListController`, with `startStep` and `updateStep`. The callback methods become `onStepStarted`, `onStepResult`, `onStepReset` and `onStepUpdate`, and the count getter becomes `getStepCount`. The animation view's calls become `playAnimation`, `cancelAnimation` and `isAnimating`.

I'm keeping this strictly a rename. Reworking the flow at the same time, for example moving the finish handling out of the callback or changing how the ad is triggered, would mix behaviour changes into a mechanical migration and make regressions hard to spot. Every call keeps its arguments and its position. That covers the `StringDecoder.decode` keys, the `RiskConfig.getRiskConfig(AdConfigKeys.RiskLevel.NO_RISK)` argument, the `runOnUiThread` wrapping and the `++doneCount == totalCount` check.

One spot needs more than a name swap. `testType` comes from `AppSettings2.getTestType()` today, and the renamed getter is `getWifiTestCount()`. The `testType <= 1` check that picks the `auto_link_str` titles depends on it returning the same value. I still need to confirm in the settings class that this is the same stored value under a new name, not a different counter. The callback mapping also needs care. `onTaskCompleted` must map to `onStepResult` and `onTaskStarted` to `onStepStarted`, not the other way round, or the list will show results before checks start. `totalCount` is a field initialiser, so `getStepCount()` must still be readable when the callback is created. That only happens after the null check on `testController`, so the ordering stays as it is.

Beyond this file, `AntivirusResultActivity`, `ResultAdHelper` and `MainActivity` move to the same names. Anything else that imports `UsageTracker`, `CheckingListHolder`, `WifiTester` or its factory, or calls the one-letter `FLAdLoader` or animation methods, probably needs the same update. A project-wide search for the old names should settle it before anything builds.

A test should pin down the visible behaviour rather than the names. With a connected Wi‑Fi and a task reporting N steps, each step start should mark that row as checking and each result should update it. Only after the Nth result should the animation be hidden and cancelled, the background turn white, and the ad container and tip appear, with a single ad load and a single recorded event. A second check should confirm that `onDestroy` cancels the animation only while it is running, and that the title choice still follows `testType <= 1`.